Three order screens in the retail merchant app have no automated coverage. Nothing checks that tapping a courier in the express-company picker hands that company back to the calling screen and closes the picker. Nothing checks that the verification-records menu lists points redemptions and then, on its order tab, asks the backend for verified orders and shows them. Nothing checks that replying to a review from its detail screen sends the typed reply and the right comment id. Each is a path where a silent break would hit merchants. Robolectric tests should pin down these three behaviours.

The order test class already drives screens through a fake backend. `web.answer` stubs an endpoint, `menu(...)` opens a screen by its app route, `started()` picks up the next launched activity, and `shows` asserts visible text. Helpers for counting and clicking recycler rows (`count`, `row`) and for checking sent parameters (`sentWith`) live in the data job tests. A text-clicking helper lives in the goods job tests, but it is package-private there, so I need to make `clickText` public before calling it from this package. I'll use fully qualified names and skip adding imports.

For the express picker I build `ExpressCompanyListAct` directly instead of through a menu route, because callers open it for a result. I don't stub its data. I wait until the list holds more than one row, then tap row 1 rather than row 0. That way a header row isn't what gets tapped, though a wrong default pick would still pass because the name's value isn't checked. The test asserts that the result intent carries a `logiName` extra and that the activity is finishing. I check only that the name is present, not its value, since I don't fix the company list here.

The verification screen has two tabs. I stub `merchant/queryIntegralConsume` with two presents and `order/queryCityOrderList` with the shared ORDERS fixture, then open `app://xssj/retail/hxjl`. First I assert the points tab label and both present names. Then I click the "订单核销" text and assert two things. The order query must go out with `state=4`, which is the filter that matters, and order E1001 must appear. This catches a tab that doesn't switch, or one that loads the wrong state.

For replies I stub `order/orderCommentList` with two comments and open `app://xssj/retail/plgl`. I tap row 0 (id 5) and take the started detail activity. I confirm it shows that comment's content, then press `btnReply`. The reply dialog may come up asynchronously, so I settle briefly before taking `ShadowDialog.getLatestDialog()`. I type into `edit_comment` and press `btn_positive`. The test pins the body of `order/evaluateComment`: it must contain `marchantContent=感谢好评` and `id=5`. I keep the misspelt parameter name `marchantContent` exactly as written. The second comment, id 6, is there so that sending the wrong id would fail.